Coroutine bodies and Compose callbacks such as HomeSectionsLoader are typed against a project-local two-argument invoker interface. Kotlin coroutine and Compose code expects the standard two-argument Kotlin function type. These classes should be usable directly as standard two-argument Kotlin functions, with no adapter needed.

Right now HomeSectionsLoader extends ContinuationBase and implements ContinuationInvoker, whose invoke(Object scope, Object completion) switches on mode. Mode 0 builds home sections from the home JSON, and any other mode loads through the client. The method signature already matches Kotlin's Function2<Object, Object, Object>. The custom interface adds nothing, and it keeps these objects from being passed to anything that expects a Kotlin lambda, such as coroutine builders taking a suspend block. So I'll declare Function2<Object, Object, Object> directly and update the @Override comment. I won't keep ContinuationInvoker as a subinterface of Function2. That would leave two names for one contract.

The same swap has to happen wherever ContinuationInvoker, or the SearchUseCase-typed loaders, appear as types. That covers AvatarUpdateTask, ScheduleContentRenderer, ThresholdAction, the saved invoker field in SuspendContinuation, StateSyncAction's listener, the casts in ContentStateRenderer, and MediaLoadLauncher's callbacks. Any remaining casts to the old types would fail at runtime, so I still need to search for them. A test should check that HomeSectionsLoader is a Function2 and that invoke still dispatches by mode.